The method in DualMirrorLayout that positions the four drawn pieces (main, mirror, left and right) is hard to read. Its locals are called scaleW, scaleW2, left3, bottom4 and so on. "scaleW" is wrong once the height branch takes over, and the numeric suffixes don't say which piece a value belongs to. MirrorLayout has the same problem. Please rename these so each value says which piece and which edge it is. The resulting rectangles must stay exactly the same, because moveRects and drawing depend on them.

Right now the method does one cover fit per piece, four times. It starts from the clip width divided by the bitmap width. If the scaled height would fall short of the clip height, it switches to the height ratio. Then it builds a RectF centred on the clip, with half the bitmap size times the scale times this.zoom on each side.

This runs for mainClip with sourceBitmap, mirrorClip with mirrorBitmap, leftBounds with leftBitmap, and rightBounds with rightBitmap. The results go into mainRect, mirrorRect, leftRect and rightRect. The logic is fine. The naming is the problem. scaleW describes only the first guess, so after the height branch runs it is no longer a width scale. The suffixes 2, 3 and 4 give no link to the piece. In the sibling MirrorLayout, the shared switch scope even ends up with a variable called left2 holding a right edge.

I'll use a piece prefix plus a role. That gives mainScale and mirrorScale, and mainLeft/mainRight/mainTop/mainBottom, with the mirror edges named the same way. For the left and right pieces I'll use leftPiece and rightPiece as prefixes. A bare "left" or "right" would collide with the edge words: "leftLeft" reads badly, and "leftRight" is actively misleading.

The code also suggests a second option: pull the repeated cover-fit-and-centre block into one helper that takes a bounds rect and a bitmap. That would cut the four copies down. I'm holding back on it for now, though. The aim here is a pure rename that leaves every expression's arithmetic untouched, so the rectangles stay bit-for-bit the same. A helper is a reasonable later step once the names make the structure obvious.

Because of that aim, I'm keeping every expression as it is. For the left and right pieces, the bottom edge is written as scale times half-height times zoom. The other edges put half-size first. I'm leaving that ordering alone: swapping the two operands of a single float multiply gives the same result, but there's no reason to touch it in a rename. The existing comments still apply, including the worked 300x400 clip / 600x600 bitmap example and the note about why the 1.1 zoom leaves slack for moveRects.

I also need to check that no new name shadows a field. In particular, the new locals must not be confused with the leftBounds/rightBounds or leftRect/rightRect fields. The same rename goes into MirrorLayout's layoutRects. There, each switch case gets its own braces so the cases can reuse names like mainScale without clashing in the shared switch scope. Beyond that, I still need to confirm that no other code refers to these locals. It shouldn't, since they are method-scoped.

For tests, I'd pin the four output rectangles for a few clip and bitmap size pairs, captured before the rename and compared after. The cases should cover one where the width ratio is enough, one where the height branch replaces it, and the documented example. That example should give a 440x440 main rectangle centred on the clip at zoom 1.1. An exact equality check on the RectF values will prove the refactor changed no arithmetic.